The date-normalising helper in the medical subsidy records fragment uses the local names `date1` and `date2`, which say nothing about which is the input text and which is the result. Readers have to trace the code to tell them apart. The helper should read clearly, and its behaviour must stay exactly the same.

The private `FormatDate` method takes a string parameter `date1`, parses it with a `SimpleDateFormat` using "yyyy-MM-dd", and writes the re-formatted value into a local `date2`. That local starts as an empty string. On a `ParseException` it prints the stack trace and returns the empty string. The numbered names hide the roles. `date1` is raw text and `date2` is the normalised output, and a third local, `date`, holds the parsed `Date` in between. With three "date" names it is easy to mix them up.

I am renaming the parameter to `text` and the result to `formatted`, and keeping `date` for the parsed `Date`. I am not renaming the method itself, even though its capitalised name is unusual, because that would reach its callers. This is only a rename inside the method. The pattern, the empty-string default, the exception handling and the return path all stay the same, and nothing outside the method body needs to change.

A test, if anyone adds one, should check three things. A valid "yyyy-MM-dd" string comes back in the same form. A value like "2020-1-5" comes back zero-padded. Unparseable input comes back as an empty string.